The test helpers for driving the app through its start-up are scattered and duplicated. The splash-to-connect walk is written separately in AppDriver's USB connect, in the uB (Bluetooth LE) helper, in the screenshot launcher and in a second helper the start, device-list, demo and BLE connect tests import. Each copy differs slightly in how long it waits and how it reads the next activity. I want one driver that every test and the launcher use to start the app, pick from a list, enter the BLE password, connect a uB module and read tabs, screens and shared files, so a change in the app's start-up is fixed in one place.

Today AppDriver.connect builds ActivitySplash, idles the main looper for two seconds, takes the next started intent with getNextStartedActivity, builds ActivityConnect from it, clicks Connect and builds ActivityMain from the next intent. UbDriver.connect repeats the splash and connect-screen steps, then walks the device list and the password dialog itself. The Launcher repeats them again, idling only 1250 ms. The start, device-list, BLE-connect and demo tests call start, next, open, pick and text from another helper they import statically. I probably need to remove that helper or empty it once nothing imports it. Each path waits a different time and reads intents differently, so they can drift apart.

The tricky part is reading what the app started. When a screen calls startActivityForResult, Robolectric records the intent twice: once as a plain start and once with its request code. If I take only one, the other stays queued, and the next read returns a stale intent. So a single next(activity) drains the plain entry and returns the one from getNextStartedActivityForResult. It does this for the splash and the Connect button too. That relies on both queues holding an entry for every start, and the plain-start helper already pulls both this way and works for those screens. The existing option-button pick still reads with getNextStartedActivity and fakes the result with a ReturnSelected extra. I leave it as it is, because it never opens the list activity.

I want start() to return the ActivityController and not the activity. connectBle has to pause and stop the connect screen before it opens the tabs, and the tests that only want the screen can call get(). The tests need that small edit, and the Launcher can use start().get() followed by idle(0). For the splash I keep the two-second idle from the USB path. The shorter wait in the Launcher is replaced by the shared one.

For a real list pick, pick(from, listType, position) builds the list from the request, idles two seconds so the scan fills it, and clicks the row. UbDriver passes a null view there. I pass the adapter's actual view for that row instead, in case the click handler reads the view. The list's result intent then goes back to the caller through receiveResult, and the list is destroyed. enterPassword fills the latest AlertDialog's EditText, presses the positive button and idles. connectBle chains these steps, and UbDriver.connect can delegate to it and keep only its own wait for the configuration tab.

For reading screens, I pull the tab-page lookup out of on() into page(main, tab), since pages share ids and lookups must be scoped to the fragment tagged for that pager position. Then text() works on a page, an activity's decor view, or a tab. tabs() lists the action bar tab names so tests can check which tabs a module gets. The share-intent unwrapping becomes sharedFile. It takes the chooser's EXTRA_INTENT and returns its EXTRA_STREAM, either a single Uri or the first entry of a list. The data-log reader keeps its FileProvider authority and "external" path checks.

For tests, the existing start, device-list, BLE password-lockout, demo and wiring tests must pass unchanged apart from the import and start().get(). The USB connect test should still reach the tabs. UbDriver's tests should still see the configuration read after connectBle. A check that tabs() returns the expected names for a uB module would pin down that helper.